The home screen's tab containers are fragments, and they need to react to the activity's back button, for example to step back within their own fragment stacks. There is no helper a fragment can call for this: it should get an addOnBackPressedCallback that is active only while the fragment is started, then cleaned up.

This file already has the private OnBackPressedCallbackAction, which runs a lambda with the callback as its receiver. OnBackPressedLifecycleObserver, in the neighbouring file, enables, disables and removes a callback as a lifecycle changes. That observer is private, so I make it internal and build the fragment extension from these two pieces. I could call the dispatcher's owner-taking addCallback with the fragment. I prefer the existing observer, so fragments follow the same enable and disable rules as the rest of the framework and the callback is removed on destroy. I wrap the observer in ReferenceHoldingLifecycleObserver, as the other registrations probably do.

The callback starts disabled (false), so it cannot take back presses before the fragment starts. requireActivity throws if the fragment is not attached, so callers must register from onCreate or later. The observer follows the fragment's lifecycle, not its view's. FragmentNavigatorHelper forwards to this extension. A test should pin down that the callback is disabled before start, enabled once started, runs the action with itself as receiver, is disabled after pause, and is gone from the dispatcher after destroy.